When the Design Studio installer turns a version design into OFS, a version that names more than one next version comes out with only part of that list. Lists that follow the single-valued fields in the design, such as authorisation routines, also do not reliably reach the OFS message. Every next version should become its own NEXT.VERSION value, and a trailing list such as authorizationRoutines should come through as AUTH.ROUTINE values. Otherwise an installed version quietly loses its navigation and authorisation behaviour compared with what was designed.

The existing version test builds a designer setup whose F.STANDARD.SELECTION record for VERSION lists the fields the installer may write: LANGUAGE.CODE and FIELD.NO through TABLE.LINE and INPUT.ROUTINE. AUTH.ROUTINE is not among them, so nothing in the test setup lets an authorisation routine land in the OFS. The sample design, VERSION_XML, carries a single next version, "DS.NEXT#x", so a design with several next versions has never been exercised. I suspect the installer's reading of the XML takes the first next-version entry and stops. I also suspect it bounds a list element by something other than that element's own closing tag, so a list placed after the single-valued fields, just before </dsVersion>, is cut short or picked up wrongly. I still need to check this in the installer routine itself before changing it.

The fix belongs in the installer. It should walk every entry of the next-version value, not just the first, and give each entry its own multi-value position. A list field should be read up to its own end tag, not a shared or earlier boundary. I would rather fix the list scan in one place than special-case authorizationRoutines, because any list that sits after the single-valued fields hits the same limit. AUTH.ROUTINE also has to be a known field in the standard selection the test sets up, or the installer may drop it as unknown. So I add it to the names passed for VERSION.

The new test starts from the existing designer, adds an INPUTTER sign-on, and marks DS as installed through R.SPF.SYSTEM. It feeds a design whose next-version value is "DS.NEXT#x t24:/CUSTOMER,DS.OTHER#y" and which ends with an authorizationRoutines element named MY.AUTH.RTN. It asserts that the OFS holds NEXT.VERSION:2:1="CUSTOMER?DS.OTHER I F3" and AUTH.ROUTINE:1:1="MY.AUTH.RTN", each on its own line. The second next-version position is the one that would be missing if only the first entry were kept.